On large screens, the guide speech-input screen gets the wrong horizontal padding on its body: a colour value is being used where a size belongs, so the left and right insets come out as nonsense. Large-screen layouts need a sensible, designed side margin. The screen's binding import also points at the wrong package.

In GuideSpeechInputActivity, when isLargeScreen() is true, the code calls ViewUtils.setPadding on binding.llBody and passes ContextUtils.getColor(this, R.color.primary) for both left and right. That is a packed ARGB int, not pixels, so the padding becomes an arbitrary and probably huge or negative number. The fix is to pass a real pixel size. ContextUtils.dimenPx seems to be the existing helper for this. I'll back it with a dedicated dimen, guide_large_screen_padding, instead of reusing a generic dimen, so the guide's large-screen inset can be tuned on its own. That means adding the dimen resource, probably in the base values folder.

The binding import currently points at common.base.app.databinding. The layout belongs to this app module, so the generated class should come from com.dorrerix.teleprompter.databinding. I'll correct that import. Small screens keep their current padding, because the call sits inside the isLargeScreen branch. A test should check that on a large-screen configuration llBody's left and right padding equal the dimen's pixel value.